Loading subcategories can hang forever. If there is no access token, the token is empty, or a successful response comes back with no body, the suspending call never returns. The caller should always get back a result, with an error for these cases.

The request function wraps the Retrofit/Rx call in suspendCoroutine. Today the body runs only under `token?.let` with an inner `isNotEmpty()` check, and that check has no else branch. So a null or empty token exits the block without resuming the continuation, and the coroutine stays suspended. The same happens inside the success path: `response.body()?.let { continuation.resume(...) }` does nothing when the body is null, even though `isSuccessful` is true.

I want every path to resume exactly once. Using `token.orEmpty()` folds null into the empty case, so a single else branch can resume with an `EMNetworkResult.Error` wrapping a `YTVNetworkException` for "Missing access token". For the null body I add an elvis fallback that resumes with an error saying "Empty response body". I avoid checking null and empty separately so there are not two error branches to keep in sync. The other paths already resume as they are: the non-2xx branch resumes with an error built from the HTTP message, and the failure lambda does too.

Tests should cover a null token, an empty token, and a 2xx reply with a null body. Each should return an Error result, not hang. The usual success case should still return Success.